Two lookups in FingerInfo that query a content provider leak their cursors. One does so whenever the provider returns no row or too few columns. The other never closes its cursor at all. Repeated calls build up open cursors and resources, and every path should release them.

The first method queries URI through the content resolver. It bails out with null in one combined condition: the cursor is null, moveToFirst fails, or there are fewer than two columns. If the cursor exists but is empty or too narrow, the method returns without closing it. The try block that follows probably closes it on the normal path, but that needs a check. I'll split the guard. A null cursor returns null straight away. The empty or narrow case closes the cursor and then returns null. I don't want to widen the try to cover the guard, because that would change how the existing try body is structured.

In the second method, arrayCursor is read with moveToNext and its first column goes into logging_id2, but the cursor is never closed. I'll close it whenever it is non-null, after the read and before returning. The return values stay the same: null in the first method and the empty-string default in the second. A test should check that the cursor is closed when there is no row, when there are too few columns, and after a match.